The adapter for the credit-coupon goods list gives its views names that say nothing about what they hold. The picture view is called `iv`, the points label is called `tv`, and the other views already have descriptive names. In the credit shop activity, the event listener's parameter is called `any`, which reads like the type it is. These names make the binding and event code harder to follow. I want descriptive names throughout, with no change in behaviour.

In `convert`, the adapter looks up four views and a button. Two of them have names that don't describe their job. `iv` holds the goods picture that Glide loads into, with `ic_error_goodslist` as the placeholder and the error image. `tv` holds the price/points text. The other names, `name`, `oldTv` and `btn`, at least hint at their use. When I read the exchange-price branch, `tv.text = ...` doesn't tell me which label is being set unless I scroll back up to the lookup. I'll rename `iv` to `icon` and `tv` to `points`, after the `creditcoupongoods_tv_points` ID it is bound to. I'm leaving `oldTv` and `btn` alone for now, since this pass is only about the two vaguest names.

This is a pure rename of locals, so the logic has to stay exactly the same. The price is still normalised with `stripTrailingZeros().toPlainString()`. A null price still falls back to "0". The "¥ x+" prefix still appears only when the normalised price is not "0", and "积分" is still appended in both branches. I'll update every use of the two names: the Glide `into(...)` target and both assignments in the if/else.

The same cleanup applies to the credit shop activity's EventBus subscriber. Its parameter, typed `Any`, is named `any`, which is confusing next to the type. I'll rename it to `event` and keep the `is CreditRefreshEvent` check and the `showLoading()` call as they are. A compile and a quick look at the list rendering are enough here. Existing tests of the price formatting, such as "12.50" showing as "12.5" and a zero price showing points only, should pass unchanged.